In the search screen, deleting a question makes it vanish from every list right away, even if the server rejects the delete. The item then reappears later, and the user never learns why. A failed delete is silent. The screen should only remove a question once the server confirms the delete, and it should show the error message when the delete fails. Separately, scrolling to the bottom can send several "load more" requests before the first one answers, which duplicates pages. Only one load-more should be in flight at a time.

At the moment the delete confirmation dialog's click handler calls questDelManager.deleteQuest and then immediately calls AmDataChangeManager.getInstance().notifyRemove(questId). The existing comment says so: the removal is broadcast without waiting for the result. onQuestDelSuccess and onQuestDelFailure are both empty, so the outcome of the request is ignored. If the request fails, the UI and the server disagree, and the user sees nothing. The scroll listener fires requstData(searchContent, "up") whenever the state is SCROLL_STATE_IDLE and lastVisibleItem + 1 equals adapter.getItemCount(). Nothing stops it firing again while a request is still pending.

For the delete, I'll move the notifyRemove call into onQuestDelSuccess. The success callback takes no arguments, so the activity has to remember which id it asked to delete. A single "last id" field would break if the user confirms two deletes quickly. So I'll keep a list of pending ids, append on request, and take from the front in both callbacks. This assumes QuestDelManager answers requests in the order they were sent, which probably holds for a sequential client, but I still need to check that. If responses can arrive out of order, the wrong id gets removed. The proper fix then would be passing the id back through the listener, but that means changing the interface and other files. On failure I drop the head id and toast errorMsg, mapping null to an empty string the way onQaFailure already does. Both callbacks guard against an empty list in case a stray callback comes in.

For paging, I'll add a loadingMore flag. The scroll condition checks it and sets it before calling changeMoreStatus(1). onQaFailure clears it next to changeMoreStatus(2), and the success callback clears it before stopRefresh. Both paths have to reset the flag, or pagination stays locked forever after one error.

Tests should cover these cases. After confirming a delete, the item stays in the list until success arrives. A failure leaves the item in place and shows the toast. Two quick deletes followed by two successes remove both ids. Repeated idle scroll events at the bottom issue only one request until a response comes back, and after a failure, loading more can be triggered again.